The capture mode page no longer matches the shared checkbox widget's current parameters, so the preset cards' checkbox no longer builds. The frame-rate list can also contain empty entries, which should never show up as choices. The page should compile against the widget and list only real frame rates.

CaptureModePage builds fpsList by copying fpsOptions with toList(), so any null entry goes straight into items() and on to the rows. Those rows probably expect a real value, so a null would either render an empty choice or fail. Using filterNotNull() keeps the same shape, a fresh List for items(), while dropping the gaps. The existing comment still holds: the copy is still remade on every recomposition. Remembering it is a separate choice I am not making here. A test should give the page a fpsOptions that contains a null and check that only the non-null rates appear, in their original order.

In CaptureModeCard, the PrinodexCheckBox call still passes icon and color. The widget's parameters now appear to be uncheckedIcon and tint, so I rename the arguments and keep their values: the CheckboxUnChecked icon, and textMuted only when the card is unchecked. onCheckedChange still calls onClick. Other callers of PrinodexCheckBox probably need the same rename, so I'll search for them.